In the firmware upgrade screen, a failed download fails silently: the stack trace is printed and the user gets no feedback and no way to retry. Tapping the upload action before the upgrade dialog exists can also crash the screen. Downloads that fail should offer a retry, and tapping upload early should do nothing.

In UpgradeActivity, the download code catches MalformedURLException and IOException separately, and each handler only prints the stack trace. The screen then stays in whatever state it was in, so a dropped connection or a bad response leaves the user stuck. MalformedURLException is a subclass of IOException, so its separate branch adds nothing. I'll drop it along with its import and handle both cases in the single IOException branch. In that branch I want to show the existing showUpgradeDialog with a "下载失败，是否重试" message and its boolean set to true. This probably runs on a worker thread, so I post it through mHandler rather than touching the UI directly. That reuses the dialog flow the activity already has instead of adding a separate error view.

The action_upload click listener calls upgradeDialog.setBtnHidden without checking for null. If the dialog hasn't been created yet, that throws, so I guard it with a null check. A test should simulate an IOException during the download and confirm the retry dialog appears on the main thread. It should also tap upload before any dialog exists and confirm nothing crashes.